The mode-selection activity still refers to the application class by its old name, MainApplication. Elsewhere in the project that class is being renamed, so this activity will no longer compile. It should use the renamed application class so that it still casts and registers itself with the app as it does now.

Right now ChooselRomaingModeActivity imports com.selvilix.application.MainApplication, declares its mineApplication field with that type, and in onCreate casts getApplication() to it before calling addActivity(this). The application class is being renamed to MineApplication in the same package. The login activities (LoginSelectActivity, LoginActivity, Login2Activity) are switching their imports, fields and casts to it, so leaving this file on the old name would break the build. The field was already called mineApplication, so only the type needs to change, and the field name stays.

The only fix is to swap the import, the field type and the cast to MineApplication. A compatibility alias would keep two names alive for no benefit. This activity does not use the renamed utility helpers (the network, storage and MD5 classes), so nothing else here changes. Any other activity that still names MainApplication probably needs the same edit. The check is that the project compiles and that opening the mode screen still registers the activity through addActivity.